The trip bean classes, including the trip POI list data, trip info, member management, trip cover and QR code beans, mark their JSON field names with short, unclear annotation references instead of Gson's documented annotations. Other modules spell the same role differently, so it is unclear whether these resolve against the normal Gson library. The beans should use Gson's standard public annotations, with every existing JSON key kept exactly, so that the field mapping is readable and stays reliable for parsing trip and POI responses.

Right now every field in `TripPoiListData` and its nested `TripPoi` class carries `@b(a = "...")` imported from `com.google.gson.a.b`. The same meaning appears as `a.b` in the app beans and as `a.c` in the server library beans, and `AddPoiData` also uses a bare `@a_2`. Because one role has different spellings, I can't trust these names to stay bound to Gson's field-naming behaviour. If they don't, Gson probably falls back to Java field names, and the JSON would stop mapping onto the beans.

I'll move each bean to `com.google.gson.annotations.SerializedName`, and `Expose` where `@a_2` sat. I won't rename the fields to match the keys instead and drop the annotations. Many fields differ from their keys (`itemId`/`item_id`, `rPoi`/`r_poi`), and `token` in `TripPoiListData` maps to `is_members`, so the annotations have to stay. The work is mechanical, but each key string must be copied exactly. That includes the camel-case `inviteCode` in `TripInfoData`, which differs from its snake-case neighbours and is easy to "correct" by mistake.

The other beans that use the same old import have to change together, across the app and the server library, or the build mixes both forms. I still need to search the rest of the project for remaining `com.google.gson.a.` imports. I also need to check whether any Gson builder relies on `Expose` filtering. A test should deserialize a sample trip POI list JSON and assert that `token`, `itemId`, `itemLat`/`itemLng`, `rPoi` and `commentNum` are filled. It should also parse a `QRCodeTrip` payload whose `trip_id` is a bare number into the String field.